The editor's main window class is full of casts and string constructions that do nothing. Examples include casting values to types they already have, wrapping strings in fresh String objects, building a one-character array just to compare against '.' or '*', and casting ints to double before arithmetic that widens anyway. This noise makes the grid-snapping, band-closing and file-dialog code harder to read and review. I want the class reduced to the plain expressions, with no change in behaviour: the same snapped coordinates, window titles, file names and shape lists as today.

The class carries a lot of ceremony that adds nothing. The title is set through `new String(windowTitle.toString())`. File dialog results go through `new StringBuffer(new String(...))`, and `eps.save` gets a freshly built String. `twoDigitString` and the save path test characters against `(new String(".").toCharArray())[0]` and the same construction for `"*"`. Each of those is a character literal written the long way. The view menu is cast to `Menu` before being added to `pulldowns`, although it is presumably declared as a Menu already. The compiler will tell me if it is not. I want all of these to become their direct forms.

The Vector calls are similar. `setAngles` and the line-drawing routine temporarily append element 0 to close the band. The save routine copies every circle into `allCirclesTogether`. In each case the element is cast to `circle` and then handed to `addElement`, which takes an Object, so the cast is thrown away. The deletion code wraps `new Integer(circ.index)` in an `(Object)` cast for the same non-reason. One subtlety is that a cast still performs a runtime check, so dropping it means a non-circle element would no longer fail at the append. These lists are meant to hold only circles, and the following `elementAt` reads cast to `circle` anyway, so a stray element would still fail there. I'm keeping `new Integer` as it is. Changing how boxing happens is outside this cleanup.

The `lineUp` overloads need the most care, because here the casts touch arithmetic. `grid` is probably an int. With the `(double)` removed, `grid*Math.round(x/grid)` becomes int times long, giving a long that is then cast to int. Before, it was a double cast to int. For any canvas coordinate the product is an exact integer either way, so the snapped value does not change. The two forms differ only far beyond int range, where both were already broken. In the Point overload, `addon` is an int, so `(int)(addon/2)` was integer division already. `src.x+addon/2` widens to double on assignment exactly as the explicit cast did. The corner-to-centre example in the comment must still hold: grid 20, corner 33 and size 30 give centre 48, which snaps to 40, so the corner becomes 25. An odd `addon` keeps truncating its half, as before.

I considered deeper restructuring while I'm here. That could mean returning a copy instead of the same array in the unsnapped branch, or fixing the early-return hazard the setAngles comment warns about. Those are behaviour changes, and they deserve their own review. This pass stays purely mechanical so that it can be checked by reading.

The same kind of cleanup is happening in the EPS writer, the band arc code and the circle class. There, `(double)` casts before `Math.ceil`, angle conversions and centre computations go away. Those files are being handled alongside this one. The only thing I must keep consistent here is that `eps.save` still receives the full directory-plus-file path.

A test should pin down behaviour that must not move. `lineUp` with grid 20 should map 47 to 40 and 51 to 60, and the Point overload should give the 33/30 to 25 case. With snapping off, all overloads return their input unchanged. `twoDigitString` should still give "12.34" for 12.345 and "7.50" for 7.5. A save name ending in '*' should still lose its last four characters. After `setAngles` and the line routine, each band list should have its original size again.